The disk bitmap cache leaks file handles. Reading a cached image never closes its input stream. A failed write leaves the output stream open and a partial or empty file on disk, which later loads as a broken image. Streams should always be released, and failed writes should leave nothing behind.

When reading, the cache opens a FileInputStream and passes it to the BitmapDrawable constructor, then drops the stream without closing it. Each cache hit leaks a descriptor. I'll wrap the construction in try/finally so the stream closes whether decoding succeeds or throws. The outer catch (Exception) also catches any error from close(). Because drawable is assigned before close runs, what the read path returns in that case depends on what that catch does, so I'll check it.

On the write side, the stream is declared inside the try, so the catch can't touch it. I'll hoist fOut above the try, initialised to null. On IOException the catch closes it, ignoring any error from close so the original exception still gets logged, and then deletes f. fOut can still be null when createNewFile or the constructor throws. createNewFile may already have made an empty file, so the delete runs regardless.

I'm not turning the write into a blanket finally. The success branch after compress probably handles flushing and closing already, and I still need to confirm that.

A test should check that a simulated write failure leaves no file behind, and that repeated reads don't exhaust file descriptors.